The listener that registers and unregisters the install receiver tracks the number of live activities, yet the field holding that number is called installedCount. Anyone reading the code assumes it counts installed apps, which misrepresents how the register/unregister logic works. The field's name should say what it actually holds, with no change in behaviour, and test helpers that reset this state must keep working.

In onActivityEvent the listener adds event.getCreatedCount() and event.getStartedCount(), compares the sum with the stored field, and acts on two transitions. On zero to positive it calls checkUpdate on the data source and registers the receiver. On positive to zero it unregisters the receiver when both receiver and context are non-null. Then it stores the new sum. The comment above the code already calls this a count of live activities. The name installedCount contradicts that, and it is easy to mistake for an installed-app tally, which the data source also deals with. I am renaming the field to activityCount. A comment would not fix this, because every comparison reads the name. The conditions, the order of calls and the final assignment all stay exactly as they are. I am also dropping the app.wall.gift.AppWall import. AppWall.getInstance() is still called, so it has to resolve without the import. Probably it lives in the same package, but I still need to confirm that.

The risky part is reflection. The test support helper resets the field with a string name through TestState.set, so a missed string will not cause a compile error. It only fails at run time. I will update that string and search for any other literal uses of "installedCount". A test should reset activityCount to 0, send an event with a positive count and check that the receiver is registered, then send a zero count and check that it is unregistered.